This multi-case Function1 dispatcher returns and casts to its own unit-like singleton, VoidResult, where Kotlin lambdas produce and expect kotlin.Unit. When the Koin module builders and navigation mappers here receive Kotlin's Unit as their argument, the casts to VoidResult throw ClassCastException. Their return values also do not match what Kotlin callers treat as "no value". The dispatcher, and the related dialog actions and dispatch functions that share the same pattern, should use the standard Kotlin Unit throughout. Then values pass cleanly across the Kotlin boundary and all of these callbacks agree on one type.

The class is a single invoke entry point that branches on classId and casts its argument to one expected type per case. Several cases are Koin module definitions: they register InstanceDefinitions, add a type qualifier to the module's scopes, and then return VoidResult.INSTANCE. A group of navigation mappers in cases 9, 10, 13 through 18 and 27 cast the incoming object to VoidResult, null-check it as "it", and return a NavCommand or a message object. Cases 21 and 22 take a String and also return VoidResult.INSTANCE.

The trouble is that Function1 is Kotlin's interface. Whatever drives these lambdas, such as Koin's module DSL or a flow of click events, will probably hand over kotlin.Unit and expect kotlin.Unit back. The explicit (VoidResult) casts in the mappers would then throw ClassCastException before the null-check even runs. Returning a separate singleton is also wrong, because Kotlin code that compares against Unit or ignores the result by type will not treat it as no-value. The sibling classes show the same pattern. JobsDialogCancelAction and JobsDialogResultAction type their ActionRelay as VoidResult. DispatchFunction uses yet another twin, UnitResult. NewTicketDialogBuilder returns VoidResult and declares its delegated-properties arrays as PropertyRef rather than KProperty.

I could keep VoidResult and convert at each boundary, or make VoidResult an alias. Neither works cleanly. Java has no type aliases, and conversion would mean touching every caller anyway. The straightforward route is to import kotlin.Unit and use Unit.INSTANCE wherever the project-local singleton appears, in both casts and returns. The non-unit cases stay as they are: the ConnectionState check in case 8, the DatabaseConfiguration case that throws NotImplementedError, and the String and PaymentPurposeArgs cases keep their current argument types. In the String cases only the return value changes.

One behavioural edge deserves care. After the switch, any caller still passing VoidResult into the mapper cases would start failing the cast to Unit. The same applies to DispatchFunction's PIN keyboard cases 7, 9, 10 and 11. So every producer has to move together. The ActionRelay<Unit, Unit> in the job dialogs must be fed Unit, and JobsDialogResultAction sends and returns the same Unit instance. The comment in JobsDialogCancelAction still says "no VoidResult is sent" and would read better saying Unit, though that is cosmetic. I still need to look through the remaining references to VoidResult and UnitResult elsewhere in the project and check whether those classes can then be deleted.

Outside this dispatcher, the related files need the matching edits. The dialog actions need their relay generics and returns updated. NewTicketDialogBuilder needs Unit returns and KProperty<Object>[] for NewTicketActivity.delegatedProperties, which means that field's declared type has to agree. DispatchFunction needs its UnitResult casts and returns replaced. Each file needs the kotlin.Unit import.

For tests, I would invoke the mapper cases such as 9, 13 and 16 with Unit.INSTANCE and assert the exact NavCommand or message returned, for example NavCommand.Logged.INSTANCE and NavCommand.Dismissed.INSTANCE. I would also check that no ClassCastException occurs. The module-definition cases and the String cases 21 and 22 should return exactly Unit.INSTANCE. For JobsDialogResultAction, a test should confirm that the relay receives the same Unit instance that invoke returns, and that the cancel action only dismisses. Case 8 can keep its existing check that a non-Online ConnectionState yields true, to show nothing unrelated moved.